The goods-details presenter and model contracts only accept non-null strings and mutable HashMaps. Callers that hold nullable values, such as the ids passed to getSuppltInformation or read-only maps of request parameters, cannot pass them without casts or copies. The contracts should take nullable inputs and read-only maps, matching the neighbouring create-waybill and find-goods contracts.

Right now IGoodsDetailsPresenter.getSuppltInformation takes three non-null String parameters: functionKey, wlcode and sourceSocialCode. IGoodsDetailsModel takes HashMap<String, Any> for both getSuppltInformation and getAllGoodsMap. Those types are stricter than the data. Values that come from intents or from untyped server maps are probably nullable, and building a request as a read-only map means copying it into a HashMap and dropping nulls first. I am loosening the inputs to String? and Map<String, Any?>. A read-only map with nullable values accepts any HashMap the callers already build, so existing call sites should keep compiling. The return types stay as they are.

This only works if the implementations and the API layer agree. GoodsDetailsModel has to override with the new parameter types. The ApiService methods it calls now take Map, so the model can hand the map straight through. The presenter implementation has to accept null arguments and decide how to put them into the map. I still need to check how the JSON body serializes null values. A test should cover calling getSuppltInformation with null ids and confirm the request is built without crashing.